In the game chat's GIF list, several things go wrong. When a vote is taken back, for example because the server refuses it, the vote stays in the item's data, so the row can keep showing it. A recycled row can show the user's vote icon with a leftover transparency. A GIF download that fails has no error handler and can bring the app down. Finished GIF loads also pile up in the shared subscription container. Votes, icons and loading should stay correct, and a failed load should not crash.

In `removeVote`, when the vote is found the adapter writes the same vote back at `voteIndex` and then calls `notifyItemChanged(index, REMOVE_VOTE)`. The list never changes, so the refused vote is still in `votes`, and any later bind finds it and shows the icon again. The fix is `removeAt(voteIndex)`. The refused-vote scenario in the chat test, where the user must be able to vote again, depends on this. In `bindTo` I already reset `ivUserVoteView` visibility. I also need to reset its alpha to 1, because some other path probably fades the icon, for instance while a vote is pending, and a recycled holder would keep that alpha.

The GIF subscription uses `subscribe` with only an onNext lambda. Any network or decode error then goes to RxJava's missing-error-handler path, which probably crashes the app. Adding an error consumer that logs with `Config.LOG_TAG` fixes it, and the row is left in whatever state the stream's other callbacks produce. I don't retry here.

For recycling, the guard only disposes and removes the holder's disposable when `!isDisposed`. A load that already finished probably reports itself as disposed, so it is never taken out of `compositeDisposable` and the container keeps growing. I drop the `isDisposed` check and always dispose and remove; calling dispose twice does nothing. Tests should check that a refused vote really leaves the item's `votes`, and that a failed GIF load is logged without throwing.